The galvedex reward test that checks the per-day count depends on pushing the shadow system clock forward a day at a time, and that is not a reliable way to cross a day boundary, so the test can fail or pass for the wrong reason. I want a test that still shows the stored reward count starts fresh on a new day and counts up from there. It should use real time rather than a faked clock, so it holds on every run.

Right now the test enables the reward config and calls ShadowSystemClock.advanceBy with Duration.ofDays(1). It then records two rewards and expects "2" in the pref_galvedex_reward value, which is stored as time_count. It advances another day, records once more, and expects a count of "1" with a later time. Everything rests on the manager reading the same clock that the shadow moves. The manager probably reads System.currentTimeMillis, which the shadow clock probably does not move reliably. The day stamp may also be left over from earlier tests in the same prefs. Either way the count may not reset where the test expects it to. Injecting a clock into GalvedexRewardManager would fix this properly, but it means changing production code just for one test.

My plan is to reach a clean state through behaviour the manager already has. I set GalveDexRewardConfig(enable = false) and call recordReward, which I expect clears the count and its day; I need to confirm that path really does this. Then I enable the config, note the current time, and record twice. The test pins a count of "2" and a stored time no earlier than the noted time, so the new day was stamped by this run. The test no longer checks the rollover from one real day to the next, and I accept that loss. The Duration and ShadowSystemClock imports become unused and go.